Publishing a model fails when its metamodel declares a single-valued containment (upper bound 1) and the published object leaves that containment empty. The publish job should end with a SUCCESS outcome in that case, just as it does for many-valued containments. Without that, users cannot publish partially filled models against such metamodels.

The usual test metamodel from PerseusModels.metamodel declares its containment as many-valued with an unbounded upper bound, so publishing a lone root thing has only ever exercised the list case. When the containment is single-valued and the root has no child, the publish path probably mishandles the absent value. It may expect a list or a present object and fail, so the job does not report SUCCESS. The fix belongs in the publishing code. That code still needs a look to find where an empty or missing single-valued reference is read, and it should treat that as "no child" rather than as an error.

To pin this down, I want a test in ModelJobsTest that registers a variant of the metamodel. It rewrites the containment's "many": true, "upperBound": -1 into "upperBound": 1, then looks up that metamodel's hash through viewer.metamodels by uri. It creates a model and publishes a single childless "root" thing. The assertion is that /result/outcome equals SUCCESS, with the job JSON attached as the failure description.